After I click Reset in the options tab, the options table gets rebuilt and the defaults come back, but the new table does not appear properly. It shows up blank or with zero size until something else forces a layout, such as resizing the window. Reset should show the rebuilt table at once, and a test should catch it if this breaks again.

When options are reset, OptionsComponent removes m_optionsPanel from m_optionsPanelContainer, builds a new one with createOptionsPanel, and adds it at BorderLayout.CENTER. It then only calls repaint. Swapping children does not lay the container out again by itself. The new panel therefore keeps zero bounds, and repaint has nothing to draw. The fix is a revalidate on the container before the repaint, which is the usual Swing step after changing children. Calling revalidate on the panel itself or on the top window would work too, but the container is where the change happens.

The current test checks the model: a new combo, default indices. It never puts the component in a showing window, so layout never runs and the bug goes unnoticed. I'll mount m_findIt.getPanel() in a packed, visible JFrame and select the m_options tab on the EDT before changing anything. After the reset, I'll wait with waitFor until the new JTable found under m_options has a height above zero. Layout happens later on the EDT, so polling avoids a flaky one-shot check.